Group winners and runners-up are written by building the SQL text directly from the player name, so a name containing a quote breaks the update. A failed lookup in the group check is also silently ignored. Both updates and that check should behave correctly for any name.

In GrupoDAO, setPrimero and setSegundo concatenate the name and id_grupo into a quoted UPDATE string and pass it to executeQuery. A value with an apostrophe ends the literal early, so the statement fails or writes the wrong thing. id_grupo is also quoted even though it is an int. I want to switch both methods to placeholders and pass the values as arguments to executeQuery, like the other DAOs in this change. I still need to confirm that ConsultorDAO has a varargs executeQuery that binds them in order, the same way its parameterised selectQuery does.

The check near the top of the class starts with control true and sets it to false for each row returned. Its catch block is empty. Once selectQuery hands back a ResultSet that rethrows the query's SQLException, rs.next() throws into that catch, and control would stay true as if no row existed. I'll set control to false there, the cautious answer, matching RankingDAO.

Tests should store a name containing an apostrophe through setPrimero and setSegundo and read it back unchanged. They should also pin that a failing query makes the check return false.